The PEQ parameter card does not work reliably. The click actions that open the frequency, gain and Q editors are handed to the clickable modifier as a type that probably does not match what is actually remembered, which can throw a cast error while the card is composed. Every filter type should render its card, and tapping each column should open its editor.

For each column, the card remembers an open action through `c2.z` and passes it to `s.s_2.d(m, false, …, 7)` to build the clickable modifier. It casts that action to `yg.a_2`. The remembered value is probably a plain `kotlin.jvm.functions.Function0`, and the helper probably expects a `Function0` as well, so the cast to `yg.a_2` can fail at runtime. Per the comment, the frequency column has no filter-type check and is built for every filter type, so it can fail on any card. Gain and Q are only built for some filter types, so they fail only on cards that show them.

I will cast each of the three actions to `Function0`, which matches what the helper takes. Another option is the bridge `EqCardContent` uses for its save action, wrapping the function with `::invoke` into a `yg.a_2`. That form only makes sense where the receiving parameter really is `yg.a_2`, which does not seem to be the case here. The same cast mismatch needs a look in the dialog and text-field call sites in other cards.

A test should render the card for filter types that include gain and Q. It should tap the frequency, gain and Q columns and check that no exception is thrown and that each editor opens. The activity test should also destroy its controller after each test, so that compositions do not leak between tests.